The exercise screen layout code builds its layout parameters with bare numeric literals such as -1 for width, and a cell view does the same with -1 and -2. Anyone reading or changing the layout has to remember what those magic numbers mean. We want the width and height arguments written with their named meanings, match parent and wrap content, so the intent is clear at a glance. On-screen behavior must stay exactly as it is: the same views fill the width, take the same weighted or fixed heights, and lay out identically.

ExerciseActivity builds its screen in code. It creates a LinearLayout.LayoutParams for the figure or PlaneView, for the ScrollView that wraps the grid, for the optional row of signs, and for each keyboard row. Every one of these passes -1 as the width. The first two are weighted, with a height of 0 and a weight of 1.0F. The sign row and the key rows get a fixed height from ScaleUtil.dpToPx(52). The -1 is Android's value for MATCH_PARENT, but as a bare literal it reads like a sentinel or a mistake, and nothing near it says what it is. CellView.setMarginBottom has the same problem: when the current params are not of its own LayoutParams type, it falls back to new LayoutParams(-1, -2), which is match parent by wrap content.

The fix is to replace each literal with its named constant: LinearLayout.LayoutParams.MATCH_PARENT in the activity, and LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in CellView. The constants have the same values as the literals, so the compiled arguments are identical and there is no runtime change. I could add a small helper that builds a full-width weighted params object, since three call sites repeat the same shape. But that adds a new name and mixes a refactor into what should be a readability pass. Plain constants keep each call site self-explaining.

The heights need care. The 0 in the weighted params is a real zero-pixel height that lets the weight distribute the space. It is not a sentinel, so it stays as 0 and must not become WRAP_CONTENT. The dpToPx(52) heights also stay as they are. In CellView I use the LayoutParams type that class already refers to, so the constants resolve to the same values.

Because behavior does not change, no new logic needs a test. At most, a layout check could confirm that the figure, plane and scroll views still share the space by weight and that the key rows keep their 52dp height. Other places in the project may use the same literals and probably deserve a look.